The back bar on the three-variant model screen should close the screen again once home-screen click handling moves to the shared click listener. The old per-module listener that this screen relies on is going away. Without a handler, tapping back on any of the three variants would do nothing, which leaves users stuck on the page.

Today the screen imports ClickListener from com.welsalia.common.module.base, and its back bar is wired through that listener at position 7. The home fragments are moving to the single ClickListener in view.click, which calls back into a fragment that implements its ClickCallback. So this fragment has to implement that callback, and the import has to switch over. Otherwise the back bar is left without an owner. Position 7 here is unrelated to the 7 that Tab1HomeFragment uses for its car tiles, because each fragment receives only its own clicks.

The callback only needs to leave the page. I plan to make _internalCallbackOnClick call OooOO0O(), the base fragment's close call, which the new guide fragments also use on lvBack. It ignores position and view, so any view later routed through this listener would close the screen too. That is acceptable while the back bar is the only user. A test should check that tapping the back bar on each variant closes the screen. Callers elsewhere now open this screen through ThreeModelFragment.Launcher.launch. I still need to check that this entry point exists and sets variant before launch, as start did.